Several methods in ShareDialog use vague local variable names with a "local" prefix, such as localAlphaAnimation, localAnimationSet and localMessage. This makes the animation code and the share-callback code harder to read. The dismiss method even names its background animation set differently from the show method, which does the same job. I want these locals renamed so each name says what it holds, for example whether an alpha animation fades in or out, and so the matching pieces in show and dismiss read the same way. Behaviour must not change at all.

In ShareDialog, playShowAnimation builds an AlphaAnimation from 0 to 1 called localAlphaAnimation. It wraps it in bgAnimationSet with a 400 ms duration and starts it on bgView. playDismissAnimation mirrors this with an AlphaAnimation from 1 to 0. That one is also called localAlphaAnimation, but its set is called localAnimationSet, so the two methods use different names for the same role. The set gets a DismissAnimationListener before startAnimation, and a comment says that order matters. The three PlatformActionListener callbacks, onComplete, onError and onCancel, each build a Message called localMessage. They set what to 2, arg1 to 1, 2 or 3, arg2 to the action and obj to the platform, then hand it to handler.

None of this is broken. The trouble is only readability. The "local" prefix tells the reader nothing, since every one of these is obviously a local. It also hides the one fact that tells the two alpha animations apart, which is which way they fade. So I'm renaming. The show alpha becomes fadeInAnimation and the dismiss alpha becomes fadeOutAnimation. The dismiss set becomes bgAnimationSet to match the show method, because it animates the same bgView. Each Message becomes plain message. I'm deliberately not pulling the shared fade-set setup into a helper, though the two methods suggest it. The task is naming only, and a helper would make it harder to check that the listener-before-start ordering is unchanged.

The main risk in a rename like this is a missed reference, or a new name that clashes with a field. Each local is used only inside its own method, so I need to update every use there. That means the addAnimation, setDuration, setAnimationListener and startAnimation calls in the dismiss method, and every field assignment plus the sendMessage call in the three callbacks. I also need to check that no field called message, bgAnimationSet, fadeInAnimation or fadeOutAnimation exists that a local would now shadow. In onCancel the handler is reached as this.handler, so a local named message can't clash with it either way. In onComplete the early exits must stay as they are. A SinaWeibo platform sends nothing, and ShortMessage returns before sending; only other platforms send. The renamed message must only be built and filled there, never sent on those paths.

Nothing outside these methods refers to local variables, so no other file needs changing. The Javadoc and inline comments talk about behaviour, such as the 900px slide and the listener ordering, not variable names. They can stay as they are. The Logger calls and the ShareSDK.logDemoEvent call in onError are untouched.

Since the behaviour must be identical, any test should pin down what the code already does. For each callback, check that the handler gets a Message with what equal to 2, arg1 equal to 1, 2 or 3 for complete, error or cancel, arg2 equal to the action and obj equal to the platform. For onComplete, check that nothing is sent for SinaWeibo or ShortMessage. For dismiss, check that the background animation's listener is a DismissAnimationListener and is attached before the fade starts. A clean compile is the main proof that the rename is complete.